Custom views read their XML attributes by hard-coded numeric positions in the obtained styled-attribute array. MyTextView, for example, reads positions 0 through 5 for font, gone-if-empty, selectable, strike-through and the start and end drawables. If a styleable declaration gains, loses or reorders an attribute, a view quietly reads the wrong value, such as the wrong drawable side or a misapplied strike-through. Every attribute should be read by its declared name, so layouts keep working as styleables change, and the defaults stay as they are.

Right now MyTextView's init reads the TypedArray by raw index. Position 0 picks regular, bold or light, with 0 as the default. Position 1 sets goneIfEmpty. Position 5 is read and then discarded. Position 4 toggles STRIKE_THRU_TEXT_FLAG. Positions 3 and 2 feed the start and end drawables of setRelativeWithIntrinsicBounds. Nothing ties these numbers to the attributes in the styleable. The end drawable sitting at 2 while the start sits at 3 shows how easy they are to confuse. The generated R.styleable.MyTextView_* constants already hold the right positions, so I use textFont, goneIfEmpty, tvSelectable, tvStrike, tvDrawableStart and tvDrawableEnd. Redeclaring my own constants would just reintroduce the same drift.

Every default stays as it is: 0 for the font, false for the booleans, 0 for the resource ids. So unset attributes still take the regular branch and leave no drawable. The comments that describe positions no longer hold, so I trim most of them to what still applies, though MyTextView's "Attribute 5" comment and the position comments in MyMaterialButton and ExpandableTextView stay. The same problem sits in the other custom views, including MyMaterialButton, MyCheckbox2, ExpandableTextView, MyButtonWithProgress, the invoice views and the badge, so I give them the same treatment. While there, I swap the bare SDK numbers for VERSION_CODES names. A test should inflate MyTextView with each attribute set alone. It should check that the strike flag, the gone state and the font apply, and that tvDrawableStart lands at the start and tvDrawableEnd at the end.